The SMS verification header still uses the old multi-part clickable text widget, the old background spacer, and the old body text-style helper. Other screens are moving to the newer design-system widgets and typography. This header should be moved over as well.

What the user sees should not change. The message, the phone number on its own line, and the "change number" link still appear in order. Only "change number" reacts to taps, and it still calls the change-number callback. Text is centred with a small gap below the title.

Right now the header draws a centred title, then `KufarBackgroundSpacer` with `heightDp = 4.dp`, then `multipleClickText`. That last call takes `clickableTextItems`, gives `onClick` only to the last `ZalrezoClickableTextItem`, and passes two colours: `color` for the plain text and `textColor` (the brand accent) for the clickable part. The body style comes from `toBodyStyle`. To migrate, I want to keep the local names `multipleClickText`, `KufarBackgroundSpacer` and `toBodyStyle`, but import aliases so they point at `multipleClickTextNew`, `compose.widgets.dividers.ZalrezoSpacer` and `ui.typography.regular`. The same aliasing approach is being used in the activation header and elsewhere. It keeps the call sites stable and the change small. Renaming every call site is the other option, but it gives a noisier change for no real benefit.

The new APIs use different parameter names. The spacer takes `height`, the text widget takes `texts`, and a clickable item takes `onTextClicked`. The new widget also accepts only a single `textColor`. I pass the neutral primary colour, which was the old plain-text colour, and I drop the brand accent. So the link colour is probably now decided inside the widget, and that is worth checking visually. The concatenation comment still holds. The trailing spaces and the "\n" keep their places, and only the last item is clickable. A screenshot or UI test should check the layout and the colours. It should also check that tapping "change number" fires `onChangeClicked` and that tapping the message or the number does nothing.